The extension helper that returns the signed-in user is written as a function call, getCurrentUser(), even though it takes no arguments and behaves like a read-only value. Call sites across activities and fragments look noisy and are inconsistent with the property-style extensions beside it, such as darkUtils. I want current-user access to read like a property everywhere, including the user settings screen, while every screen keeps showing the same data it shows today.

The user settings screen calls getCurrentUser() three times. Once it reads allPets and keeps only pets where hasTracker() is true to decide whether to show the temperature row. Twice it reads userSettingRecord.currentTemperatureUnit for the row's label: once at setup and again in onResume, so a change made in TemperatureUnitActivity appears when the user comes back. The same zero-argument call is used in many other screens, often inside a by lazy block. I am replacing it with a currentUser extension property in com.rallavex.pawfit.ext. That reads more naturally and matches darkUtils, which is already imported as a property.

The main risk is meaning, not syntax. The property has to stay a computed getter that looks up the user on every access, not a value stored once. The onResume refresh depends on this, and so does OrderSummaryActivityCurrentUser, whose comment says nothing is cached. Screens that wrap the call in by lazy still cache for their own lifetime, as they do now. I need to update the ext definition itself and every import and call site, including files I have not opened yet. A search for getCurrentUser should come back empty, unless I keep a deprecated alias for a while. A test should check that after the temperature unit changes, returning to the settings screen shows the new unit's name, and that the temperature row's visibility still follows the tracked pets.